The focus traversal policy repeats the same "no components, return null" guard in each of its four lookup methods, and the forward lookup carries a redundant index mapping. The empty-order case should be decided in a single place, with first, last, after and before behaving exactly as they do now.

At the moment, getComponentAfter, getComponentBefore, getFirstComponent and getLastComponent each check order.isEmpty() before delegating to next(start, step). getComponentAfter also turns a negative indexOf result into -1. indexOf only ever returns -1 for a missing component, so that mapping does nothing. getComponentBefore differs in a real way: a missing component has to start from order.size() so that stepping by -1 lands on the last entry. I keep that branch and let getComponentAfter pass indexOf straight through.

I move the emptiness decision into next(), so that it returns null when the order is empty or when nothing suitable is found. That seems better than keeping four copies that can drift apart, and the probe logic is probably the only thing that knows when to give up. Tests should cover an empty order for all four methods returning null, a component not in the order mapping to the first and last entries, and wrap-around in both directions. The tests may need updating to match.